ProfileHelper builds the "value or Not set" summary for EditTextPreferences through a custom PreferenceProvider interface. The preference framework cannot use that directly. ProfileHelper should be usable as the framework's own summary provider for those preferences, so summaries show the current text or "Not set".

ProfileHelper currently implements our own PreferenceProvider interface and exposes getPreferenceSummary(Preference). That method casts to EditTextPreference and picks a "not set" string resource (2131689638) when the text is empty. Because the interface is ours, androidx Preference never calls it on its own, so some glue has to bridge the two. I'd rather have ProfileHelper implement Preference.SummaryProvider directly and rename the method to provideSummary. Then an instance can be passed straight to setSummaryProvider. The logic stays exactly as it is, and the class keeps its other interfaces. The PreferenceProvider import goes away.

Other callers of getPreferenceSummary, and any implementors or users of PreferenceProvider, probably need updating or removing. That still needs a look across the project. The existing test in ProfileHelperFragmentsTest should switch to provideSummary. It should still pin down that a set value ("vpn.example.org") is returned as-is, and that both null and empty text give "Not set".